Click listeners start transition animations and fragment navigation through a mix of static helper forms: DefaultImpls, Companion and FragmentNavigatorCompanion. The same action reads differently from file to file and is hard to follow. Each listener should instead call the animation host and the fragment directly, with behaviour unchanged.

Today the profile-performance listener gets the activity as an AnimationHost when it implements one. It plays R.raw.open_performance through AnimationHost.DefaultImpls.startAnimation$default with the trailing mask-style arguments 0, 2, null. Then it navigates through NavigationHelper.FragmentNavigatorCompanion.navigate(this$0, action), where the action carries the user as Gson JSON. Other listeners do the same job through differently named static entry points, so nothing reads consistently. I'm replacing these with direct instance calls, host.animateTransition(res, 0) and this$0.navigate(action), and dropping the NavigationHelper import. That relies on the fragment exposing navigate itself and on the host interface declaring animateTransition, which I still need to confirm in the other files that change.

The null check on host stays, and so does the try/catch that swallows serialisation and navigation exceptions, so a missing AnimationHost still skips only the animation. The sibling listeners need the same rewrite, including navigateBack and the signed-in animate variant. A test should pin down that the animation runs only when the activity implements AnimationHost, and that navigation still happens either way.